The large explosion's impact graphic is positioned using the portrait HUD offset tile count, which ties where the blast appears to HUD layout rather than to the explosion. The large explosion should instead always be drawn with a fixed two-tile offset, so it lines up with where it actually lands.

In the draw pass, when LargeExplosionManager's cycle is fired, I call impactViewer.drawImpact with the explosion position, the cycle's percent done, the viewport and cameraXPosition, and pass PORTRAIT_HUD_OFFSET_TILE_COUNT as the last argument. That constant describes HUD layout, not the explosion, so the blast is offset by whatever the HUD needs. I pass a literal 2f there instead. I am not adding a new named constant, since this offset belongs to this one call. Other callers of drawImpact, and whether that constant is still used elsewhere, still need a look, because the helper itself is unchanged.

While in the file, I also drop the redundant (float) casts in player 1's health bar rectangles. drawRect promotes its arguments to float anyway, and the casts were only on one argument of each call. The yellow and red segments keep their same bounds. A test or visual check should confirm that the explosion appears two tiles from its logical position, and that player 1's bar still fills red from the left edge.